The last-added-items code uses vague or misleading local and parameter names: `impl` in the adapter, `b` and `defStyleRes` in the item view, and `activities` for an options object in the cell view. Rename them so each says what it holds and is easier to read and maintain, with no change in behaviour.

In `LastAddedItemAdapter`'s bind for `ViewType.TAG_LAST_ITEM`, the cast `holder.itemView` sits in a local named `impl`. That name only echoes the class suffix and says nothing about the role. I am renaming it to `lastAddedItemView`, which is also the name `CellLastItemsViewImpl` already uses for the same kind of view. The cast, the `initView(bankNote)` call and the click listener that logs the bound `position` all stay as they are. Only the identifier changes. The same goes for the other names: `b` becomes `isDisplayed` in `displayNumber`, `activities` becomes `optionsCompat` for the `ActivityOptionsCompat`, and the third constructor parameter becomes `defStyleAttr`, which matches how a view's three-argument constructor is usually named.

The risk is low because these are locals and parameters. One thing to watch: that constructor still passes `R.attr.materialCardViewStyle` to super and ignores its argument. That is worth a look separately, but I leave it alone here. No new test is needed. The existing build and any adapter and click tests should pass unchanged, confirming the behaviour is the same.